When an incoming-call push arrives, the handler checks the device's call ledger for an earlier entry for the same call so it can spot duplicate or stale rings. The lookup is keyed by the caller's registration id, not by where that account's ledger actually lives. Entries can be missed, so duplicate calls may ring again.

Today the incoming path builds a `DeviceAdapter` on the app's `filesDir` and asks it for an entry using `route.callerRegistrationId` plus the non-empty call id. A registration id is an account identity, not a storage location, which is probably why cached entries go unfound. I am reshaping `AccountRoute` so it resolves the cache path itself, and the handler passes that path to the adapter's lookup, now called `findEntry`. Passing the path in is better than having the adapter map ids to directories, because the resolver already knows the account.

Because of the reshape, the fallback route built when `resolveAccount` throws has to change argument order. It keeps its meaning: no account, the boolean still true, and no cache path. With no path, the lookup should probably find nothing, so the call is treated as new. The account store's string read is also renamed, so the suppression check moves to `readString`. If the setting cannot be read, it still defaults to suppressed. Tests should show that a call already in the ledger for a secondary account counts as a duplicate, and that a resolver failure leads to an uncached lookup without an exception.